The generated-style binding class for the image-and-title card does not fit the standard AndroidX data binding API. Its constructors take a component type with an unclear name, it calls library methods by short unexplained names, it reads view-model fields directly, and it never answers generic variable assignment or full invalidation. As a result it does not build or behave like a normal binding. I want it to follow the regular data binding contract, so that layouts bound through the usual library paths show the item's icon and title and refresh when the item changes.

Right now the class maps three view slots: the card root at 0, the icon at 1 and the title at 2. It does this through `ViewDataBinding.j`, and its constructors take a `d.l.c_2` component. The constructor tail sets `mDirtyFlags` to 0x2 and calls `l()`. The pending check is named `f()` and the binding pass is named `c()`. The item setter raises bit 0x1 and then calls `a(5)` and `l()`. The binding pass reads `item.title` and `item.newsIcon` as fields and writes the title through `d.i.b.e_2.J`. What these short names map to is unclear, and the class does not line up with what `ViewDataBinding` expects a subclass to override.

The cause is simply that the class speaks the library's API under names the library does not have. I plan to use the real members. That means `DataBindingComponent` in both constructors. It means `mapBindings` with the includes argument passed as null alongside the null id map. It means `requestRebind()`, `hasPendingBindings()` and `executeBindings()`, with `TextViewBindingAdapter.setText` for the title. In the setter, `notifyPropertyChanged(BR.item)` takes the place of the hard-coded 5. I could keep the odd methods and forward them to the real ones, but that would leave two names for every operation, and the abstract members would still be missing.

Those missing members are `invalidateAll`, `setVariable` and `onFieldChange`, so I need to add them. `invalidateAll` resets the flags to 0x2 and requests a rebind, which matches what the constructor does. `setVariable` accepts only `BR.item`, casts the value to `NewsItemViewModel`, and returns false for any other id. `onFieldChange` returns false, because nothing in this class observes fields. The view model is probably Kotlin with property getters, so I switch to `getTitle()` and `getNewsIcon()`. For edge cases: a null item must still leave title and image URL null. The block guarded by the 0x3 mask still writes both values together, so a recycled card cannot keep an earlier title or image, and the first pass runs even before any item is set.

The sibling bindings need the same treatment, namely `TopicBindingImpl2`, `NewsItemBindingImpl` and `NewsCardBindingImpl`, each with its own variable id and getters. `NewsItemBindingImpl` also moves to `mNewsItem` and to `getDescription()` for its source text. I still need to check that the `ImageTextBinding` superclass constructor accepts a `DataBindingComponent`. I also need to confirm that the generated `BR` defines `item` and that the view model actually exposes those getters.

A test should construct the binding over an inflated layout and confirm that `hasPendingBindings()` is true before the first pass. It should check that `setVariable(BR.item, model)` returns true and that, after pending bindings run, the title text and the loaded image URL match the model. `setVariable` with another id should return false and change nothing. Setting the item to null and rebinding should clear the title. After `invalidateAll()`, the binding should report pending work again.